The status classes give their object type as bare numeric literals, like 192 for the WSM zone counter, cast to short in every constructor. That makes the codes hard to read and easy to get out of step with the rest of the system. Each status class should refer to its type through the shared, named type definitions, so each code is defined in one place.

Right now WsmZoneCounterStatus calls setType((short) 192) in each of its three constructors: the no-argument one, the StatusValue one and the ByteStore one. Many other status classes do the same with their own literals, for example 202, 205, 165, 176, 88, 256, 228 through 237 and 239. Nothing ties these numbers to the object type definitions elsewhere. A typo or renumbering would go unnoticed, and the cast and magic number hide what the type means. I want each constructor to use a named constant from BeanConstants in the beans package. That class is probably where the object types already live, so I would rather reuse it than start a second constants holder in the status package.

Behaviour must not change. Each constant has to be a short and hold exactly the old value, or the type written into status records would change. Any constant not yet defined there needs adding first. The order stays as it is: setType still runs after super(...), which matters for the Tecnoalarm subclasses whose comments rely on overriding a parent's type. Each file needs the BeanConstants import. A test should build each status through every constructor and check that getType still returns the previous number, for example 192 here.